The video control view has two problems. It leaks native playback resources: when the video surface goes away, the texture is never released and the video output stays attached to it, and releasing the player leaves the media and the library instance alive. Swiping for volume or brightness also misbehaves. A swipe that arrives before any player exists crashes. A steady drag overshoots, because each move event adds the whole distance again. I want teardown to free everything, and a drag to set the level from where it stood at touch down, with or without a player.

Today `onSurfaceTextureDestroyed` returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else releases it. VLC's video output is also still attached to that texture when it goes away. The release path nulls `mediaPlayer` so that `seekTo` and `updateProgressInfo` bail out, but `currentMedia` and `libVlc` are left holding native memory. In the touch handling, ACTION_DOWN calls `mediaPlayer.getVolume()` unconditionally, and the volume branch calls `mediaPlayer.isPlaying()`. If the view is touched before the surface exists and a player is created, both throw. The level math is wrong in a quieter way. The move handler computes the distance from `touchDownY` and then subtracts it from the current level with `-=`. The distance is already cumulative, so every MOVE event applies the whole drag again, and a drag with several move events overshoots.

For the surface, I detach the views through `mediaPlayer.getVLCVout()` when a player exists, then return true so the TextureView frees the texture itself. The order matters: the output must leave the texture before it is released. I could keep returning false and release the texture by hand later, but the framework already offers this, and there is no later point in this class that clearly owns the texture. In release, I free `currentMedia` and then `libVlc` after the player, and null each one. That way a second release call, or a late callback, sees nulls and does nothing. All of this stays inside the existing try/catch.

For the gestures, I capture `startVolume` and `startBrightness` at ACTION_DOWN, and each move sets the level to the start value minus the distance divided by 50. That makes the result independent of how many move events arrive. The existing 0..100 and 0..255 clamps stay. Volume is read from the player only when one exists; otherwise the last known `volumeLevel` is the starting point. Setting the volume is guarded by a null check. Brightness never touches the player, so it works before playback starts.

The test helper's swipe should send an intermediate move as well as the final one, so accumulation would show up. A test should build a fresh view with no surface, swipe over the volume side and then the brightness side, and check that nothing throws. It should also check that the window brightness ends at the starting level plus the drag divided by 50, not a multiple of it. Alongside this, the thumbnail code in the utilities should probably release its metadata retriever and pass the frame time in microseconds, and that needs a look too.